The shared parcel creator for the history and client models has fallen out of step with the models it builds. A history entry now holds its level and platform as dedicated types, but the creator still reads them as the old history-kind and platform classes. As a result, the history entry and client cases no longer match their constructors, and the level case returns the wrong type. Reading and array creation should produce exactly the types the models declare, so that history entries and clients survive a parcel round trip with no mismatch.

Right now ModelCreator imports app.history.HistoryKind and app.platform.Platform. Case 4 builds a Client with Platform.valueOf for the platform slot. Case 6 builds a HistoryEntry with a HistoryKind read through HistoryKind.CREATOR and a Platform read by name. Case 8 returns HistoryKind.valueOf, and newArray for 8 allocates a HistoryKind array. HistoryEntry itself is changing: its level field and both constructors take a HistoryLevel instead of the unclearly named LowRatingDialogListener. It already declares its platform as PlatformType from the platform package. Because the creator's arguments no longer line up with those parameter types, the fix belongs in the creator, not in the model.

I want to keep this to type substitution only. Case 4 and case 6 should use PlatformType.valueOf. Case 6 should read the level through HistoryLevel.CREATOR and cast it to HistoryLevel. Case 8 should return HistoryLevel.valueOf, and newArray(8) should allocate a HistoryLevel array. Case 8 reading an enum name by valueOf suggests HistoryLevel's CREATOR is probably ModelCreator(8), which needs a look in the HistoryLevel class. Under that reading the nested createFromParcel in case 6 consumes exactly one string. I could add conversion shims between the old and new types instead, but that would keep two parallel types alive for one concept. The comment on case 6 should name HistoryLevel, not HistoryKind.

The read order is the real constraint, and it must not move. For Client: five strings, then a presence int and the platform name, then a presence int and a float, then the trailing string. For HistoryEntry: the id, then the level's presence int and its own fields, then the platform's presence int and name, then two strings, then the ActionDetails presence int and payload. HistoryEntry.writeToParcel writes a 0 flag with nothing else for a null level, and the reads depend on that. One edge case: valueOf throws if a parcel carries a name that PlatformType or HistoryLevel doesn't define. Parcels written before the rename could hit this if their names differ, so the enum constant names need comparing. Every other user of HistoryKind and Platform in the project also needs a check.

A test should round-trip a HistoryEntry four ways: with both level and platform set, with each of them null, and with ActionDetails present. Each result should compare equal, which relies on HistoryEntry's equals. A Client round-trip should cover a set platform and a null float. newArray(8) should also return a HistoryLevel array of the requested size.